The TV build needs a channels grid for each category: six channels a row, walked with the D-pad, loaded the same way the phone screen loads them. It should reuse the phone channel screen's loading and layout. Its selectable adapter must not be confused with the phone screen's channel adapter, or with that screen's filtering. Phone behaviour stays as it is.

Today the phone channel fragment keeps its ChannelAdapter in a public field called `adapter`. `showChannels` creates it and sets it on the recycler view. `filterChannels` returns early while it is null, and otherwise replaces its `items` and calls `notifyDataSetChanged`. The TV grids (events, categories and the new channels one) each expose a public `adapter` that carries a `selectedPosition` and is driven from a scroll listener. The TV channels fragment extends the phone one, so a subclass field named `adapter` of a different type would hide the base field rather than override it. The base methods would still read their own `adapter`, and anyone reading either class would have to keep in mind which of the two fields a given access touches.

I rename the base field to `channelAdapter` rather than give the TV subclass an odd name. That way the TV fragments all keep `adapter` for their selectable adapter. Inside the base class, the assignment, the `setAdapter` call, the null guard and the `items` update all move to the new name. Other code that reads the field also has to change. MainActivityTest waits on `categoriesFragment.adapter` and should wait on `channelAdapter` instead, and the rest of the project still needs a search for other uses. That test should keep pinning the phone flow: opening a category populates the channel adapter, and tapping the first channel starts the player with the expected api extra. It is also worth checking whether `filterChannels` is ever called on the TV subclass. Its own `showChannels` never sets the base field, so the null guard would make the filter return without doing anything.